The bus-position request class spells its station-number accessors with a digit zero, getStaN0 and setStaN0, while the field is staNo. Accessor-based and field-based mapping therefore see different names. The accessor names should match the field so the property is named consistently everywhere.

GetBusRouteCarPosition stores the station number in a field called staNo, but its getter and setter are getStaN0 and setStaN0. The last character there is a zero, not a letter O. Any serializer that derives property names from accessors would see "staN0", while one that reads fields would see "staNo". The request that BusHttpRequestTask.requestRouteCarLocation sends could then carry a key that does not match what is expected. The comments on the accessors already flag the mismatch instead of fixing it.

I am renaming the accessors to getStaNo and setStaNo rather than renaming the field. The field name is probably the intended wire name. In this activity, both call sites in the car-position request switch to setStaNo: the one that passes selStation.getStaNO() and the fallback of 0 when no station is selected. Both copies of the class change the same way. I still need to check other callers of the old names across the project. A test should serialize a populated request and check that the key is staNo.